Signing in has three behaviours we want to change and cover in the web test.

First, a wrong password should show the handler's own "Login ou Senha invalidos | Msg >…" message. Today a different text reaches the login page.

Second, a successful login keeps the same JSESSIONID the browser had before. We want the user to get a new session id at login while still landing on the restricted page they first asked for.

Third, a browser whose session holds no token can send an empty "tjmsauth" cookie and reach restricted pages. It should be sent to the login page instead.

In SegurancaHandler, the call that validates credentials is wrapped in a catch-all `catch (Exception e)` that turns everything into `ApplicationException`. That includes the `LoginOuSenhaInvalidosException` and `TokenInvalidoException` thrown on a non-200 status. The outer handler checks for those two types, but by then they are already wrapped, so it never builds its "Login ou Senha invalidos | Msg >" message. The fall-through branches also call `e.getMessage().contains(...)`, which fails on a null message.

I will rethrow the specific exception before the generic catch and guard the message checks against null. The test then expects the escaped text "Login ou Senha invalidos | Msg &gt;| Code". The "| Code" part probably comes from how hashError is formatted, and I still need to confirm that against the handler. While in the handler, the more-than-one-profile flag is set when there is at least one profile, so I will make it require more than one.

For the session, I call `request.changeSessionId()` before storing the token. That keeps the attributes, including the remembered target page, while giving a new id. Invalidating the session and creating a new one would lose that target.

In SegurancaFilter, `estaLogado` compares the session's token with the trimmed cookie. If the session has no token, `tokenSession` is probably an empty string, so an empty cookie matches. I will require a non-empty session token. I prefer that to rejecting empty cookies, because it ties the rule to what the session actually holds.

The test needs a way to read any cookie by name. I will generalise `token()` into a `valor(String)` helper and check three things:
- the JSESSIONID before login is non-empty and differs from the one after,
- the redirect to /restrito/outra.xhtml still happens,
- a fresh browser that visited the login page and then sets an empty cookie is redirected to login.